In the screen for choosing a team, board and list, and for moving a task card, a 401 reply on the board, list or move request refreshes the login and sends the same request again, with no limit. If the refreshed login still gets a 401, for example because the stored credentials are no longer valid, the request repeats without end. That loops the network and keeps the screen busy. A 401 should lead to at most one automatic re-login and retry per request. After that the failure should stand. Each new request should again get its own single retry.

Right now the onFailure handlers in getBoardsData, getTlistsData and moveCard all follow one pattern. On errorNo == 401 they call LoginAct.getLoginInfo(context) and then call the same method again with the same argument. Nothing counts these attempts. If the token refresh does not fix the 401, every retry fails the same way and starts another retry, with no end. For moveCard it is worse, because each failure also shows the "移动任务失败！" toast. The team request in this class already has a teamsRetried field, so the one-shot idea already exists here for teams. The other three requests never got it.

The fix is a boolean per request, boardsRetried, tlistsRetried and moveRetried, following teamsRetried. On a 401 the handler retries only if the flag is false, and sets the flag before retrying. Any other outcome clears the flag: success, a non-401 failure, or the second 401. That way the next request the user triggers starts fresh and gets its own single retry. I want three separate flags rather than one shared flag. A shared flag would let a retry on the boards request block a retry on the list or move request. The same pattern is going into the other activities and the receiver that use this 401 handling, so it stays the same across the app.

A few edge cases. Clearing the flag after the second 401 matters. Without it, one double failure would turn off retries for the rest of the activity's life. The REMOVEDIALOG message in the board and list handlers, and super.onFailure in all three, still run on every failure path, so the dialog is dismissed as before. In moveCard, isUpdate is still set only in onSuccess, which now also clears moveRetried. One thing still needs a look. getLoginInfo is called right before the retry, so it may be async, and the retry could use the old token. That is the existing ordering and is not what I am changing here.

A test should stub the HTTP layer so that it always returns 401. It should then check that each of the three requests is issued exactly twice and that getLoginInfo runs once. A second case: first a 401, then success. That should produce one retry and leave the flag cleared. Then one more check: after a double 401, a fresh user action should again get one retry.